The call-box dialog, like several other screens that play SVGA animations, calls the animation library through one-letter methods such as a(), b() and c() on SVGAImageView, SVGAParser and SVGACallback. Nobody can tell from the code which call stops, starts or parses an animation, or which callback fires on finish. The calls should use the library's readable API: parse, startAnimation, stopAnimation, and the onFinished, onRepeat and onStep callbacks. Behaviour must stay exactly the same, with the open-box animation still playing once and then running finishOpenAnim.

Today CallBoxDialog talks to the SVGA library through single-letter members. initData calls prizeSvgaCallOpenBox.a(true) before setLoops(1). The SVGACallback overrides b() to call finishOpenAnim and leaves c() and a(frame, percentage) empty. playDefaultAnim and playOpenAnim both parse an asset with SVGAParser(context).a(...), and in onComplete they set a drawable and call b() on the view. From the surrounding comments and usage, b() on the callback is the end-of-playback hook, b() on the view starts playback, and a(true) on the view is probably stop-and-clear.

I will move these to the descriptive names the library also provides: stopAnimation(true), startAnimation() and parse(...), with the overrides renamed to onFinished, onRepeat and onStep. Every call keeps its arguments. The other option is to wrap the letter calls in local helpers, but that only hides the opaque names behind another layer. Since the overridden interface methods must match the library's declared names, the dependency probably has to resolve to the readable API everywhere at once. So ExchangeToolFragment, ShopActivity, GiftWallListActivity, MyKnapsackActivity and the EasyPopup usage in GiftKnspackAttiredFragment change together. A comment in MyKnapsackActivity that names b() also needs to point to onFinished(). Other SVGA or EasyPopup call sites may exist, and I still need to search for them.

The logic must not move. The opening flag is still set before the asynchronous parse. The open-box view still shows while the default box hides. One loop still means onFinished fires once, so finishOpenAnim runs a single time. A manual check or UI test should confirm that the default animation plays, that tapping opens the box exactly once, and that finishOpenAnim is reached after the single loop. A build that compiles against the library is the main guard that every override name is right.